The comments in DimensionViewHolder use placeholder names, "x" and "a_3", for what is really bindView and the item identifier. This makes the explanation of transition names hard to follow. The comments should name the real methods and properties they describe.

The class comment says the drawables are loaded once in the holder and that "x" only rebinds text and the transition name. The method that does this rebinding is bindView, which casts the item to DimensionItem and sets the card's transition name and the title. Inside bindView, a comment says transition names differ between cards "only through a_3". The code builds the name as transitionPrefix's value, an underscore, and localItem.getIdentifier(). So a_3 means the identifier, since the prefix is the same for every holder. I am rewording both comments to name bindView and the identifier.

This is a comment-only change. Behaviour stays the same, and there is nothing new for a test to pin down. Sibling holders and items, such as TestModeViewHolder, GroupItem and the chapter items, probably use the same placeholder wording for identifier and enabled. They should be worded the same way so the explanations stay consistent.